The password-change view model builds its JSON request bodies with an unclear one-letter media-type call, MediaType.d(...), for both the mobile-token reset and the old/new password change. This is hard to read and maintain, and it does not match the readable OkHttp API used elsewhere. The two request bodies should use the standard, recognisable way of turning a content-type string into a media type. Both requests must behave the same as before.

In ChangePasswordViewModel, two places build a RequestBody from a JSON string. The reset-password path sends the service token, newPassword and againPassword to modifyPasswordUseMobile with operation 3, using "application/json". The modify-password path sends passWordMap to modifyPassword, using "application/json; charset=utf-8". Both get their media type from MediaType.d(...). That name tells a reader nothing, and it probably stops matching the OkHttp library the project builds against as other view models move to the named API. LoginViewModel and RealNameViewModel are switching the same calls to MediaType.parse(...) in this pass, so this file should do the same for consistency.

I am choosing parse rather than get on purpose. parse returns null for a malformed string instead of throwing, and that matches how a lenient call like the existing one is most likely meant to be used. The strings here are fixed literals, so in practice both give the same result. The content-type strings stay exactly as they are, including the charset on one and not the other. The rest of each call stays unchanged: the RequestBody.create argument order, the RxSchedulers.io and main-thread scheduling, and the ErrorHandlingCallback handling. Other callers of MediaType.d in the project still need a look. A test should check that each request carries the expected Content-Type header and the same JSON body as before.